The booking click handlers in PromoutionEntityActivity put the "not exist" message into a throwaway local before showing the toast, and other entity activities carry the same kind of clutter. I want that cleaned up so the code reads directly, with no change to what users see.

Today, when cur_place.booking_email or cur_place.booking_phone is missing, each click handler declares a local String ss set to "not exist" and passes it straight to Toast.makeText with Toast.LENGTH_LONG. The variable is used once and serves no purpose. It also shadows nothing useful and invites copy-paste drift between the email and phone branches. I'll pass the literal to the toast directly in both branches. I'm not pulling the message into a shared constant or string resource for now, because that goes past a pure tidy-up. The mail and call paths through mh stay as they are.

The same cleanup fits PlaceEntityActivity and VideoFromUserEntityActivity. There, single-use locals for the rating Float, the myMark text, and the chain of hashtag replace temporaries can be inlined without changing what they compute. Nothing here changes behaviour, so a check only needs to confirm the toast still reads "not exist" when each booking field is null.